The `invoke` parameters in the lambda classes are named generically: `obj` in `SemanticsSetter`, and `obj` and `obj2` in the image renderers. A reader cannot tell from the signature what each argument is. The names should say the role each argument plays, so the casts and branches read clearly. Behaviour must not change.

`SemanticsSetter.invoke` takes one `Object` named `obj`. Each branch of the `kind` switch casts it to `SemanticsConfig` and calls it `receiver`. Only the default branch null-checks it, under the name "$this$semantics". Cases 0 and 1 put a singleton description list under `SemanticsKeys.DESCRIPTION` and return `Unit.INSTANCE`. The parameter is the lambda's receiver, so I rename it to `receiverArg` and update the three casts. I keep the local name `receiver` so the branch bodies stay as they are. The string passed to `checkNotNullParameter` is the original Kotlin parameter name, not this Java parameter's name, so I don't touch it.

The same rename belongs in the `Function2` renderers. There `obj` becomes `composerArg` and `obj2` becomes `changedArg`, matching the `Composer` cast and the unused int unboxing. This is purely a rename. Casts, branch order and return values all stay the same. Existing tests that exercise each `kind` should pass unchanged. No new test is needed beyond confirming that the code compiles and that the renamed parameter is used consistently in every branch.